The time-attendance detail screen's view model is out of step with the other view models. Approve and reject handle their results in a different style from the rest, and the end date, start date, request data and other-description values are read through getter functions rather than Kotlin properties. I want it aligned with the rest, with no change in behaviour: same success signal, same dates, and "-" for an empty description.

Right now approve and reject call the result's own `onResponse { }` inside the interactor callback and post `actionSuccess` from it. The comment says `actionSuccess` is posted only from `onResponse` and that neither action toggles loading. The newer view models, such as `SummaryViewModel`, pass the result to an `onResponse(result) { }` helper instead. So I'll switch both calls to that form and keep the same body. I still need to check what that helper does on failure and whether it touches `loading`. If it turns loading off, that clashes with the comment's statement that approve and reject leave loading alone.

The four getters become properties with custom `get()` rather than stored values. That way they still read `taListByEmpResponse` each time, just as the functions did. `otherDesc` still returns "-" for a null or empty `other_desc`. On the JVM the getter names stay `getEndDate` and so on, so Java or data-binding callers should keep working. Kotlin callers that use the function-call form (probably the detail fragment) have to change to property access. Tests should check that `actionSuccess` fires once when approve or reject succeeds and not when they fail, that `otherDesc` gives "-" for both null and empty, and that `startDate` and `endDate` parse the API strings as before.